The mutation adapters in the adapter2 package, including the one for the remove-mobile-biometrics mutation, are written against cryptic runtime names: the adapter interface is `b_2`, the custom scalar adapters parameter is `x_2`, and the nullable Boolean adapter is reached as `d_2.l`. Nobody can tell what these are without opening the runtime, which makes the adapters hard to review or extend. They should use the standard Apollo `Adapter` and `CustomScalarAdapters` types and a clearly named nullable Boolean adapter. Serialization behaviour must stay exactly as it is today.

Today `RemoveMobileBiometricsAdapter` implements `b_2<RemoveMobileBiometricsMutation.Data>`. Its `fromJson` and `toJson` take a `customScalarAdapters: x_2`. It loops over `reader.selectName(RESPONSE_NAMES)` with the single name "removeMobileBiometrics" and delegates to `d_2.l` to read and write the nullable Boolean. A missing or null value leaves the field null rather than false. The logic is fine. The problem is that the names are opaque: nothing in this file says what `b_2`, `x_2` or `d_2.l` mean, apart from the way they are used here.

I want to change only the types and references in this file, not the code around them. I'll import `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.CustomScalarAdapters`, which sit alongside the `JsonReader` and `JsonWriter` imports already in use. I'll replace `d_2.l` with `Adapters.NullableBooleanAdapter` from `app.graphql.runtime`.

I could add type aliases in the runtime package so the old names keep compiling, but that would leave the confusing names in place. Swapping the references directly is cleaner. The same swap has to happen in the sibling adapters too: RemoveMobilePIN, ConfirmPurchase, CreateVirtualAccount, RegisterSecondaryEmail and probably others. Otherwise the package ends up mixing both styles. I still need to confirm that `Adapters.NullableBooleanAdapter` in the runtime really has the same semantics as `d_2.l`. It must be nullable, and it must write null explicitly rather than omitting it. I also need to confirm that `Adapter`'s method signatures match what these objects override.

A test should round-trip `RemoveMobileBiometricsMutation.Data` with true, false and null. It should also pin down two behaviours: a JSON null or an absent "removeMobileBiometrics" key decodes to null, and `toJson` emits the field name followed by an explicit null.